The screen freezes while the data-entry grid is opening and whenever a grid row is selected. The main thread sits waiting for the web service to respond before sizing the grid or filling the entry panel. The screen should stay responsive during these waits and show the grid, panel values and the "Seçim Yapıldı..." toast once the data is ready.

Right now, after `GrdVeriGiris.Open()` the code spins on the UI thread with `Thread.sleep(50)` until `GrdVeriGiris.serviceCheck` turns true. Only then does it adjust the grid height and set it to `View.VISIBLE`. `gridSecimPanelDoldur` behaves the same way. It builds a `BtQuery` with `btUseWebServis = true`, waits for the result, then walks the `BtEdit` children of `pnlVeriGiris` and shows a toast, all on the main thread. Any slow response blocks input and drawing, and it can probably trigger an ANR.

I'll move the waiting and the query into a plain background `Thread`. Everything that touches views goes back through `runOnUiThread`: the height adjustments, the visibility change, filling the panel from `sorgu.Found()`, and `ToastMessage`. That keeps the existing flow and helpers instead of adding callbacks to the grid or query classes. Two things still need a look. `serviceCheck` is read from another thread, so it should probably be volatile. The activity may also be finishing by the time the UI block runs. A test should confirm the UI stays interactive while waiting, the grid appears correctly sized, and selecting a row fills the panel and shows the toast.